The contact-mode badge draws wrongly when its bounds do not start at the origin of the canvas. The leading text sits too far left, and the white label with its text is placed by the bounds' width, not by the right edge. The badge should render correctly wherever its bounds are set, for example inside a span or a larger view.

In the BADGE_MODE_CONTACT branch, the first text's x position is computed from offset, firstTextWidth and textSize alone. It ignores bounds.left. The countBackground rectangle and the second text use bounds.width() as if it were the right edge. The vertical values already use bounds.top and bounds.bottom. So the layout is only correct when bounds.left is zero, and any horizontal offset shifts the contents relative to the badge background. My fix is to anchor horizontally in absolute coordinates: add bounds.left to the first text's x, and replace bounds.width() with bounds.right for the label rectangle and the second text. This matches how the vertical coordinates are already handled.

I should check whether the other badge modes have the same width-versus-right mistake, and leave them alone if they already use absolute edges. Also, y is computed outside this branch, so it probably needs a look too. A test should set bounds with a nonzero left, then check that the label rectangle ends at bounds.right minus offset and dot, and that both texts are drawn inside the bounds.